The email field in the OTP bottom sheet still calls the custom input field through Java-style setter methods. The field's API is moving to Kotlin properties for its text and custom background, so these calls need to match it. The sheet should keep working unchanged.

In the theming block, the sheet calls etEmail.setCustomBackgroundResId with the gray-filled, blue-outlined selector. When the email group is visible, it first clears the field with setText(""), picks the masked registered email or the not-registered message for tvEmailMessage, and then writes enteredEmail, falling back to an empty string. The custom field now exposes these as Kotlin properties, probably with a custom setter behind each one. So I assign to customBackgroundResId and to text directly rather than keep the method-style calls. I keep each call in the same place and order, and I keep the null fallback on enteredEmail, so behaviour should not change. I still need to check that the text property setter does the same work as the old setText, for example notifying listeners or updating the label.

The same widget appears in other screens, such as the company contact and licence forms and the mobile number sheet. Those call sites need the same switch to property syntax. Other widgets like the worker and establishment info views move the other way, back to setText, so I should not convert every call blindly. I'll check each widget's current API first. A test should confirm that the themed background is applied. It should also confirm that the email field shows the entered email when one is given and stays empty when it is null.